In the earn-options list adapter, the helpers that toggle a row's enabled state are called hideLayout and showLayout. They do not hide anything: they only enable or disable the row through ViewUtils.setViewEnabled. The names, and the comments in the bind logic that talk about "hiding" and "showing" the row, mislead readers into thinking visibility changes. There is also a terse variable, perct, in the progress calculation. Please rename these and update the comments so they describe what actually happens. Behaviour must not change.

Right now EarnListAdapter has two public static helpers, hideLayout and showLayout. Each takes a RelativeLayout and calls ViewUtils.setViewEnabled with false or true. During binding, the row layout is first set enabled, because a recycled holder may carry state from an earlier option. It is then set disabled when the option is expired but still included, when its start countdown text is non-empty, or when its available-at countdown text is non-empty. Finally it is set enabled again if the option is available and can be completed. None of this touches visibility, yet the names and the comments call it hiding and showing. That gets confusing, because the same method sets real visibility on messageText, progressText and inviteProgressBar with View.VISIBLE and View.GONE. A reader can easily think the row disappears when an option is expired, when it actually stays on screen but disabled.

The fix is a plain rename to disableLayout and enableLayout, which matches the setViewEnabled argument exactly. I could instead fold the two into a single setLayoutEnabled(layout, boolean) helper, or call ViewUtils directly at each site. Two named helpers keep every call site readable as an intent ("disable this row") and keep the edit purely mechanical. Whatever is done, the order of the checks must stay as it is. The final available-and-completable check must still run last and win over the earlier disables, and the comments should say "enabled" and "disabled" so that ordering rule still reads correctly.

While I'm in the progress block I'll rename perct to percent. I'll leave its calculation alone: progress is multiplied by 100 before dividing by the goal, so integer division keeps the percentage, as the existing comment explains. I'm not changing the divide-by-goal or any guard around it here.

Because both helpers are public static, other classes could call them by their old names. I need to search the project for hideLayout and showLayout outside this adapter and update those callers. Subclasses of this abstract adapter are the likely place to look, so the build doesn't break. If external callers exist, I could keep deprecated aliases, but a plain rename is cleaner if the search turns up nothing. The comments near the top of the bind logic, about recycled holders, need the same wording change.

No behaviour should change, so the tests should pin down the existing outcomes. An expired-but-included option binds with rowLayout disabled and the expired message visible. An option that hasn't started but has a non-empty countdown binds disabled with the countdown registered. An option that is available and completable binds enabled even if an earlier condition disabled it. A holder recycled from a disabled row comes back enabled when bound to a normal option. The progress bar should receive the integer percentage, for example 66 for progress 2 of goal 3.